The codebase still casts the result of findViewById explicitly, e.g. (ImageView), (TextView), (FrameLayout), in activities, adapters, utilities and Robolectric tests. With the current support library these casts are redundant noise and draw lint warnings. Remove them project-wide so the code reads cleanly.

In ContentDetailActivityTest, the detail image is passed to TestApp.awaitImage through an explicit (ImageView) cast on activity.findViewById, and android.widget.ImageView is imported only for that cast. findViewById is generic now, so the target type can be inferred from the parameter. That works only if awaitImage's parameter type is concrete, such as ImageView or View. Removing the cast makes the import unused, so it goes too. MainActivityTest has the same pattern on row.findViewById(R.id.fun_content_img), and I'm cleaning that one up in the same pass.

For consistency I'm also dropping the casts in production code: ContentDetailActivity, ListAdapter's FootHolder, LogoActivity, StatusBarUtil, MainActivity and ContentTestActivity. Each assigns to a typed local or field, so inference covers it. I'm not adding suppressions or wrapping the lookups in a helper, because the language already does this. Behavior doesn't change: the same views are fetched and any type mismatch still fails at runtime. The existing Robolectric tests should keep passing unchanged, which is the check here.